The GPS fix receiver still calls the old NaviManager names for converting a location into a map point, setting the GPS point on the map controller, and notifying the map activity. These no longer match the reworked API. A first fix should again reach the map and activity.

Once a location arrives with a positive latitude, the receiver does four things. It converts the location with getGisEncoder().toMapPoint, wraps the result in a GemoPoint, and passes that to getMapController().setGpsPoint. It then calls updateLocation(7, location) on the map activity, and unregisters before the message is sent. The surrounding code is moving to a new set of names across NaviManager's collaborators, so these calls need to follow. The encoder conversion becomes toGeoPoint, the controller setter becomes setAnchorPoint, and the activity callback becomes onLocationUpdate.

The new callback takes only the location, so the literal 7 goes away. I probably have to confirm that onLocationUpdate covers what code 7 used to select. Unregistering before the message is sent has to stay where it is, so the timeout task still sees isRegistered as false. The condition tests getLatitude twice, which deserves a separate look. A test should confirm that one valid fix reaches the anchor point and the activity exactly once, and that no timeout follows.